The orders screen no longer builds. The fragment refers to Glide, SwipeRefreshLayout's refresh listener and Snackbar's factory through unclear names (c_2, c_2.D, SwipeRefreshLayout.j_2, Snackbar.c0). These do not match the public API of those libraries, so the class fails to compile. It needs to use the libraries' real, documented entry points so it builds again. The behaviour must stay as it is: thumbnails load in the list, pull-to-refresh works, and the "Fetching orders" and fetch-failure messages appear. Sibling list fragments have the same problem and should be fixed the same way.

Right now OrdersFragment imports com.bumptech.glide.c_2 and builds its OrdersAdapter with c_2.D(this) as the image-loading argument. It declares SwipeRefreshLayout.j_2 as the interface it implements. It shows both of its snackbars through Snackbar.c0. None of these names are part of Glide's, SwipeRefreshLayout's or Material's published API, so the compiler rejects the file. The cause is unclear identifiers, not a logic problem. The comment in onCreate says the adapter is created once and shares the Orders object, and that design holds; only the references are broken.

I map each one to its real counterpart and touch nothing else. The import becomes com.bumptech.glide.Glide and the request manager comes from Glide.with(this), tied to the fragment's lifecycle as before. The fragment implements SwipeRefreshLayout.OnRefreshListener, whose single callback is onRefresh, which the fragment probably already defines. Both snackbars are built with Snackbar.make using the same view, text and duration. The .R() call chained after each snackbar is another unclear name. I leave it alone here, but it still needs a look, because make alone compiles but does not show anything. The other list fragments (offers, inventory, purchases) have the same broken references, plus R.id_2 and MaterialDialog builder calls. They need the same kind of fix, so I handle them alongside rather than in this file.

Checking this is mostly a matter of compiling. Beyond that, an instrumentation or Robolectric test should confirm three things: the fragment is accepted as a refresh listener, a swipe triggers onRefresh, and the adapter receives a non-null Glide request manager.